The collection screen reads the label font family through short, unclear internal field names on the text style (`.a.f`). This breaks silently if the library's internal layout changes. It should use the style's public accessor, so the font choice stays correct and stays readable.

In `CollectionScreenState`, the composable pulls `Typography` from `getLocalTypography()` and takes the `FontFamily` of `getLabelSmall()` by walking `.a.f`. Those field names are unclear and tie this code to the internal structure of the text style. Nothing checks that `f` really is the font family, so a library update could make this read the wrong value or fail to compile. `TextStyle` already exposes `getFontFamily()`, which returns the same value through a stable public surface. I prefer that to keeping the field chain with a comment. The value is still nullable, as before, so how `fontFamily` is used later should not need to change.

The same pattern probably exists elsewhere. The icon-size code in `ItemActionsContent` reads font size through `.a.b` and is moving to a `TextStyleBridge.getFontSize` helper. Other uses need a look. A test should check that the label font family still reaches the outro and the header text unchanged.